The enum that keys the extra string map on a client action is called ResourceType2. Yet it holds keys like TYPE, AMOUNT, LEVEL, POSITION and UPSELL, not resources. That name misleads anyone reading building placement, unit training, shop purchases or item equipping, and it is easy to confuse with ResourceType. Give these keys a name that says what they are, with no change in behaviour.

Right now every place that builds or reads a ClientAction's extra map keys it with ResourceType2. GameActions.buildingAction takes a Map<ResourceType2, String> and, for placement, fills an EnumMap with TYPE and POSITION. For unit training, GameActions reads TYPE and AMOUNT from it. TitanLogic's equipItem, getItemForHero and levelUpItem parse TYPE, LEVEL and POSITION. The tests for building placement, city screens and shop dialogs assert on TYPE, AMOUNT, POSITION and UPSELL. Nothing about these keys is resource-specific. The name is only confusing, and it sits right next to the real ResourceType in the same imports. I'll rename the enum to ActionExtraKey rather than add a second enum and migrate slowly, because a clean rename is mechanical and leaves no two names for one concept.

The constants keep their names, so how extras are built and read does not change. One thing to check is whether the extra map is serialised by key name: the enum's own name probably doesn't go over the wire, but the messages code needs a look. Every signature with Map<ResourceType2, String>, every EnumMap construction and every import has to move together, including the fully qualified uses in CityScreensTest. The existing tests already pin the behaviour: placement carries TYPE and POSITION, moves carry POSITION, training carries TYPE and AMOUNT "1", and resource purchases carry TYPE and UPSELL. They should pass unchanged apart from the key type.